The share helper falls back to a default image through a hard-coded numeric resource ID, and it imports the R class from the wrong package. Whenever resources are regenerated, that fallback can point at the wrong drawable or none at all. Sharing a link, an image, or content without a thumbnail should reliably show the app's own default share image.

ShareHelper has three share paths: one takes a bitmap thumb, one takes a file, and one takes a thumbUrl. When the input is missing (a recycled or null bitmap, a file that is null or doesn't exist, an empty URL), each path builds a UMImage from the literal integer 2131165976. That number is only a build-generated ID. It changes whenever drawables are added or reordered, so the fallback is brittle. The file also imports com.qq.e.R, which belongs to a different package than the app's, so a symbolic reference through it would not resolve to our drawables.

I'll import com.cy.browser.R and replace all three literals with R.drawable.share_default_image. That keeps a single named fallback the compiler can check. The drawable probably needs to exist under that name in the app's resources, which still needs a check. Other files may carry the same qq.e import or the same literal and should be searched. A test should confirm that each path with missing input yields a UMImage built from that drawable, and that valid input still uses the supplied thumb, file, or URL.